The assisted view-model factories take parameters named only str and str2. In the creator lambdas, the captured field names do not match what is passed. One example is $mypageId feeding a function id. Readers cannot tell which string is which, and two same-typed strings are easy to swap. The parameters should carry meaningful names across the factory chain.

MyPageTwoViewModel_Factory takes a String called str in get and in newInstance, and passes it straight into the MyPageTwoViewModel constructor with a use case from useCaseProvider. Nothing says what that string means. The creator lambda stores it as $mypageId, but the value seems to be a function id. I'm naming it functionId in get and newInstance, in the _Impl create, and in the creator field. That way the name is the same from the lambda down to the constructor. The same problem shows up in the sibling factories. BookDetailViewModel's creator used $bookId and $bookUrl for what is probably a function id and a book id. HealthCareViewModel takes an id. I'm renaming those too, so the whole family reads the same way.

This is purely a rename. The argument order, the provider calls and the behaviour stay the same. The one risk is a mismatch in order. In BookDetail, two String parameters pass through several layers. A test should check that a view model built through the creator gets functionId and bookId in the right constructor slots.